In the share dialog's click handler, the local variable that holds the thumbnail for a WeChat share is named `bl`. That name says nothing about what the value is, so readers of the two share branches have to work it out. Please give it a name that says it is the share thumbnail. Sharing to a chat and to moments should behave exactly as it does now.

In `onClick`, both share branches follow the same steps when `shareUrl` is non-empty. Each picks `shareBitmap` if it is set. If it is not, it decodes a mipmap resource: `smallicon` for scene 0 (chat) and `icon` for scene 1 (moments). It passes that bitmap as the last argument to `shareHelper.shareWebPage`. The result is kept in a method-local `Bitmap bl` declared before the `switch`. The name is unclear. The comment above the cases already calls this value a fallback thumbnail, so `thumb` matches how the code talks about it.

This is a rename only. I keep the single declaration before the `switch` and do not split it into per-case locals. That leaves the structure and the evaluation order of the ternaries exactly as they are. The variable is local, so nothing outside `onClick` refers to it and no other file needs to change. The null fallback, the scene numbers, the resource IDs, and the `dismiss()` calls, which run whether or not a share was attempted, all stay the same. No new test is needed. Any existing check that a null `shareBitmap` falls back to the right icon for each scene should still pass, and the code only needs to compile.